The course store tests never tap the demo button on a course detail screen. They cover liking and buying, but a broken "view demo" path would go unnoticed on both the folder course detail screen and the folder course screen. I want each screen to be tested so that tapping the demo button opens the PDF viewer on that course's demo file, and on one screen also with the demo's title.

The test already reaches a FolderCourseDetailActivity by clicking a card's like container and building the started activity. It then goes straight to course_buy and the upsell dialog. The other test opens a course screen, waits for the "Stock Market Basics" title, checks that course_buy is visible, and then exercises course_extra for likes. Neither test clicks course_demo. So the click listeners behind the demo button, which the comments I plan to write call FolderCourseDetailClickListener 1 and FolderCourseClickListener 1, have no coverage.

I add a course_demo click in each flow before the existing actions. It must come before the buy click, so that checking getNextStartedActivity is not confused by other launches. I check the "url" extra with endsWith("/files/demo-4.pdf") and not an exact match, because the test server's base address varies. On the course screen I also check that the "title" extra is "Reading a candlestick chart", which probably comes from the demo data on the test server; I need to confirm that. The two checks are in separate tests, so they cannot interfere with each other. No production code changes.